Several screens call an empty-string check through a helper whose name (`c0_2.d`) says nothing about what it does. In the living-room activity this check picks the room background. The code should read clearly, with no change in which background appears.

Right now the background selection in `NewLivingActivity` goes through a chain of checks. Mode 12 gets `img_monopoly_bg`. After that, `c0_2.d(roomBg)` decides whether to show the `room_bgcatdog` drawable or to load `roomBg` through `GlideUtils.loadImg`. Nothing about `c0_2.d` tells a reader that it is an emptiness test. I have to infer that from how it is used, and that is the whole problem.

I'll switch to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, not `TextUtils.isEmpty` or an inline null-or-length check. The adapters, popups and game views use this helper too, so one named utility keeps them all consistent. Before swapping, I need to confirm that `c0_2.d` is plainly null-or-zero-length and does not trim. If it treats whitespace-only strings differently, a blank `roomBg` would start going to Glide instead of the default drawable.

Every other call site gets the same import and call change. Some of them also call `ToastUtils.B` and `KeyboardUtils.f`, which become `showShort` and `hideSoftInput`. A test should pin down three things:
- A null or empty `roomBg` shows `room_bgcatdog`.
- A non-empty value is loaded by Glide.
- The earlier mode branches still take precedence.